When a song from the music queue starts, playback sometimes does not begin and the requested resume position is ignored. This happens when the player reports it is prepared at once: the code that seeks and starts is attached too late to hear it. The app also does not record which song was last played from here. As a result, screens do not show their player sheet for it, and the next launch cannot bring it back. Playback should start reliably at the requested position, and the last played song should be remembered.

In startPlayback the code creates a new MediaPlayer and sets the data source from selectedMusic at selectedIndex. It then calls the synchronous prepare(), and only after that does it attach the completion listener and the prepared listener. The prepared listener does the seek to seekPosition and starts the player. If onPrepared fires while prepare() is still running, or right when it returns, nothing is listening yet. Playback then silently never starts, or starts at the wrong spot. The fix is to attach both listeners before prepare(). I don't want to call seekTo/start inline after prepare(), because keeping it in onPrepared leaves one path that works whether prepare completes at once or not.

I'm swapping the old PreparedListener, which took seekPosition and context, for a small listener that only seeks to the given position and starts. I'll update the doc comment to match. After a successful prepare I'll save the current song's music path as the last played song. That comes before refreshPlayerViews, so the screens can already read it when deciding whether to show their player sheet. If setDataSource or prepare throws, the catch block skips both the save and the refresh. That is what I want, so a broken file is never remembered.

The player activity's method to toggle play/pause now goes by updatePlayPauseVisibility, so refreshPlayerViews must call it by that name. Other callers of the old name still need a look. PlaybackCompletionListener relies on this path, since repeatOne calls startPlayback(context, 0). A test should use a player whose prepare reports completion right away and check that seek and start still happen. It should also check that the stored last played path matches the selected song.